Across the app, many unrelated methods share the name initContext, even though they do quite different jobs. In this activity, the method that sends the entered institute code for redemption has that name. Readers can't tell what it does without opening it. The wanted outcome is that each of these methods is named for what it actually does.

In this activity, the click handler first checks that the institute code field is not empty and then calls initContext. Otherwise it shows the please_enter_institute_code toast. initContext parses ApiConstants.REDEEM_INSTITUTE_CODE_URL and goes on to redeem the code, so the name says nothing about the network call. The same vague name turns up in the drawer, splash, password, country list and language screens, each time for something different. Searching for it is useless, and it reads as if all of them share a common setup step. I'll rename this one to redeemInstituteCode and rename the others to match what each one does.

This is a pure rename. The empty check, the toast, and the URI handling stay as they are. A field of only spaces still gets through and is sent as an empty code, which the existing comment already notes. The method is protected, so any subclass that overrides or calls initContext needs a look. A quick compile is the main check. A test could confirm that a non-empty code still triggers the redeem request and an empty one still shows the toast.